The image upload path passes the copy work to a project-local `Dispatchers3.io` holder instead of the standard coroutine IO dispatcher. Other places in the code are already moving to the standard one. Uploads should run on the standard IO dispatcher so every file uses the same dispatcher source.

In the upload code, the mime type comes from `type.second`. The copy then goes to `ComposeUtils3.runWithContext` with `Dispatchers3.io` and a `ContentUpdateTask`. The result is cast to `MediaInfo?`, and its `localFileName` is returned, so a null result gives a null name. `Dispatchers3` is a local wrapper whose purpose is unclear. Related code (`EventQueue`, `NoteActions`, and several Kotlin classes) is being moved off similar holders and onto `kotlinx.coroutines.Dispatchers` IO. Keeping one stray wrapper here would leave two ways to say "IO". I'll use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I won't add a new alias, because the wrapper is exactly what is being removed.

The task arguments and the nullable cast should stay as they are, so only the dispatcher reference changes. I still need to check whether any other file references `Dispatchers3`. If nothing does, the holder can probably be deleted. A test should check that the copy still runs off the main thread and that a null `MediaInfo` still yields a null file name.